When an HTML table has a caption, the rows below it are laid out wrong. A cell spanning two rows does not line up with them, and later rows can overlap earlier ones. Rows should stack in document order, and row-spanning cells should cover exactly their rows.

Today the table view and the span axis classes index their per-child size and offset arrays by each row's rowIndex. This happens when they compute a multi-row span height and in setSize, getSize, setOffset/setPosition and getOffset/getPosition. Those arrays are laid out by child position in the box view. A caption probably occupies a child slot without counting as a row, so rowIndex is off by one from the row's real child index. The code then reads and writes the wrong slot, which likely holds the caption's or a neighbour's geometry. My fix is to look up the actual child index by scanning getViewCount/getView for the identical view and use that everywhere instead of rowIndex. I prefer this to adjusting rowIndex by a caption offset, which would break again for any other non-row child. The lookup returns -1 if the view is absent. Every caller has already checked for a null row first, but an unparented row would still index out of bounds, so that case still needs a look.

The lookup is linear per call, which is acceptable for typical table sizes. The three files must change together, and the span axes need access to the table's lookup. A test should build a table with a caption, two rows and a rowspan=2 cell. It should check that the second row starts below the first, that the tall cell's top matches the first row and that its bottom matches the second row.